WebViewActivity refers to its layout, its web view and its loading message by raw numeric resource IDs, one of them explained only by a comment. These numbers break silently whenever resources are regenerated. It should refer to these resources by name, the way SettingActivity is being cleaned up too.

Right now initViews calls setContentView with the literal 0x7f030062, and a comment is the only thing saying it means the webview layout. The setup code then finds the WebView with findViewById(2131100010), and the loading CustomDialog gets its message from setMessage(2131297098). Those numbers are valid only for one particular resource table. If resources are added or reordered, they can point at the wrong layout, view or string and nothing will complain. I want each of them to become a symbolic R reference: R.layout.webview, R.id.webview_view and R.string.webview_loading. The comment about the layout ID is then pointless, so it goes.

This is the same approach SettingActivity is taking, so the two activities stay consistent. A constant mapping table kept inside the class would just move the magic numbers somewhere else. I still need to confirm that webview_view and webview_loading actually exist under those names in the resource XML, and that R is imported or resolvable from this package. Behavior must not change. A smoke test should open the activity and check that the WebView is found (non-null) and that the loading dialog shows the expected text.